AdBannerView's measurement code is harder to read than it needs to be. It uses a vague local name for the application singleton and a redundant cast in the banner height calculation. I want it tidied to read clearly, with no change in behaviour, matching the naming cleanup going on in neighbouring classes.

The banner height getter computes 52 dp in pixels as (int) ((float) (52.0f * dm.density)). The product of a float literal and density is probably already a float, so the inner cast adds nothing. Truncation still comes only from the outer int cast, and density 1.5 still gives 78. The value is still cached once, so a later density change is still not picked up. In onMeasure, the IApplication instance is held in a local called ca. That name says nothing, so I'll call it app. The portrait check, which hides the banner when screen width is at least screen height, keeps the same comparison.

This is purely cosmetic, the same kind of local renaming I'm doing in ResourceCache, Scene and AppConfig. I'm not changing the caching or the visibility logic. A test only needs to confirm that the cached height for a given density and the INVISIBLE result in landscape or square screens are unchanged.